In the party-application card's response handler, the code that updates the card after a sign/approve request comes back repeats `if (sameRow)` in front of every single view call. That makes the block hard to read. It also invites a future edit that touches the view without the guard, which would change a recycled card showing another message. The maintainer wants each group of related view updates to read as one guarded unit, with behaviour unchanged.

Today the callback computes `sameRow` by comparing `uiMessage.getUId()` with the tag on `viewHolder.linear_button`. It then guards each statement separately. Hiding `linear_button` and showing `text_party_refuse_status` are two guarded calls. Setting the text and colour for status "1" ("已同意", #1F98FF) is two more. For status "2" ("已拒绝 (" + reason + ")", #FF2D2D) there are two more again. The Realm transactions run regardless of `sameRow`, which is right, since the record must be stored even when the card has been recycled. I am leaving that as it is.

I'll wrap each adjacent pair in a single `if (sameRow) { ... }` block. I won't hoist one big guard around the whole status branch, because the database writes sit between the view calls and must stay unconditional. The condition is evaluated once, and nothing between the paired calls changes it, so behaviour stays identical. The same tidy-up applies to the other party message providers that share this pattern, so they stay consistent. A test should check two cases. When the tag matches, the button row goes away and the status text and colour are set for both "1" and "2". When the tag belongs to another message, the views are untouched but the Realm record is still written.